When a void upgrade is in overflow mode and a matching item is picked up, the pickup path handles a partial fit differently from the tick path. If only some of the stack fits in the backpack, the leftover goes to the player's inventory. It should be voided instead. Overflow mode should mean the bag gets what fits and the rest is destroyed, so nothing leaks into the inventory.

Right now `voidOnPickup` inserts a copy of the dropped stack into the first matching backpack with `insertIntoBagPublic` when `voidOnOverflow()` is set. It then branches on the remainder. If the remainder is empty or the same size as the original, it removes the entity and cancels. If the fit is partial, it shrinks the entity's stack to the remainder and lets vanilla pickup carry on, so the leftover ends up in the player's inventory. That conflicts with how the tick path treats overflow, where what doesn't fit is voided. A player whose bag is nearly full of sticks would find the excess in their hotbar.

The fix is simpler than the current branching. In overflow mode I still insert a copy into the bag and ignore the remainder. In both modes I then remove the entity and cancel pickup. The three-way branch collapses to one path, and the non-overflow case still destroys every matching item. Only the first matching backpack acts, which stays as it is. I'll update the doc comment to say the item is consumed, not shrunk.

The test should fill the stick slot close to capacity, at 60 with a ground stack of 10. It should check that the bag ends at 64, that the entity is gone, and that the player's first inventory slot stays empty.